The context helpers, such as getThemeColor and getFragmentX, are called as top-level functions that take the Context as their first argument. They should read as Kotlin extension calls on the context instead. Every call site across the fragments, including NorvolixNewEventsFragment, needs to follow the new form so the code compiles and reads consistently.

In NorvolixNewEventsFragment, the filter menu icon gets its tint from getThemeColor(appContext, R.attr.toolbarMenuItemTint). The companion factory builds its fragment with getFragmentX(appContext, R.string.new_events_default_class, bundle). Both pass the context as the first argument. The helpers are being reshaped into extensions on Context, so these call sites probably stop compiling under the old form. The same conversion is happening across many other fragments, for getETDrawable, getETColor, showOkDialog and visible. The sibling NewEventsFragment.newInstance already gets the same getFragmentX treatment.

I will rewrite both calls as appContext.getThemeColor(R.attr.toolbarMenuItemTint) and appContext.getFragmentX(R.string.new_events_default_class, bundle). The arguments stay the same, so behaviour should not change. I keep appContext as the receiver and do not switch to requireContext(), so the context used stays the same. NewEventsFragment also picks up renamed parameters on other APIs, like SliderItem, listHeaderWidget and the filter dialog's filterUsage. This file's FilterHelper.showFilterDialog call and any other uses of those APIs here still need a look. A build and a quick check that the filter icon tint and newInstance still work should be enough.